CommonFunction exposes `deliver(Bundle)` and `alertMessage(int)` to its whole package, even though they are internal helpers for routing bundles to callbacks and for looking up alert texts. Other classes could call them directly and bypass the intended flow. Restrict these helpers to the class itself.

Right now `deliver(Bundle)` is package-private. It reads the `CommandPool.intenType` flag from the bundle and hands it to either `callBackFunction(int)` or `callBackFunction(Bundle)`. `alertMessage(int)` is a package-private static that maps alert codes such as `CommandPool.ShowAlertDialog_ServerError` to display strings, and an unknown code gets the unknown-error text. Both are implementation details of CommonFunction. Package visibility lets anything in the same package call them, which makes the class's real surface unclear.

Making them private is the smallest fix. I'm not moving them or rewriting them as nested types, because their behaviour stays the same. Before I tighten the visibility, I still need to search the package for any outside caller of `deliver` or `alertMessage`. That includes package-level tests, which would stop compiling. Any test should then go through the class's public entry points and check that bundles still reach the right callback and that alert codes still map to the same texts.